The ButterKnife binding class for the local music screen finds and casts its views through helpers with unclear names (`c_2.a` and `c_2.b` from package `o0`). Its `title` view is looked up through `butterknife.R.id.title` instead of the app's own `R`. This makes the class hard to read and ties it to helpers nobody recognises. It should bind exactly the same fields and click handlers using ButterKnife's standard runtime API, in line with the other screens' binding classes. Every required view must still be found, cast to its declared type and wired the same way.

Right now the constructor does all its lookups through two static helpers on `o0.c_2`. `b(source, id, description)` fetches a required view. `a(view, id, description, type)` casts that view to the field's type. Going by the description strings, these are the "find required view" and "cast view" steps that ButterKnife's generated bindings do. The `ll_back` and `tv_search` views are kept in `llBackView` and `tvSearchView` and get click listeners. `view_status` is stored as a plain `View` without a cast. The `title` field uses `butterknife.R.id.title`, while every other id comes from `com.android.audio.peiyinya.R`.

The problem is mostly clarity and consistency. Nobody reading `c_2.a(c_2.b(...))` can tell what it does without opening the helper. The sibling binding classes for the service, report and report-list screens are being moved onto `butterknife.internal.Utils` in the same pass. Leaving this one on the unclear helpers would keep two ways of doing the same thing. So I'll import `butterknife.internal.Utils` in place of `o0.c_2`. Every `b` becomes `Utils.findRequiredView` and every `a` becomes `Utils.castView`, with the same ids apart from `title`, the same description strings and the same target classes. `viewStatus` stays a bare `findRequiredView` result, as it is today.

I could keep a local wrapper with readable names around the existing helpers. That would still leave this file different from its siblings and keep the dependency on `o0`. Calling the library's own helpers directly is simpler and matches what ButterKnife itself generates. I also want the behaviour when something is wrong to match the library. A missing required view or a wrong type should fail with the library's error built from the description string. I should still confirm that `c_2.b` and `c_2.a` really behave that way, so the switch doesn't quietly change how failures are reported.

The `title` id needs care. I'm changing it to `R.id.title` from the app's `R`, as the sibling files do. The lookup must still resolve to the view the layout actually declares. The app's `R` probably carries a merged `title` id, but I should check that the layout uses `@+id/title` or a library id that merges in. Either way, `R.id.title` has to match what `findViewById` is given at runtime. The other ids stay as they are.

What else needs to change: this file sets click listeners through separate classes, `LocalMusicActivity_ViewBinding$BackClickListener` and `$SearchClickListener`, not inline anonymous ones. The siblings change their anonymous listeners from `o0.b_2` with method `a` to `DebouncingOnClickListener` with `doClick`. These two listener classes probably extend `o0.b_2` too, so they still need a look and likely the same switch. The `unbind` method should still null out the fields and clear the listeners on `llBackView` and `tvSearchView`. I'll check it doesn't use anything from `o0`. Once all binding classes are moved, I'll search for any remaining `o0.c_2` or `o0.b_2` references.

A test should inflate the local music layout and bind it. It should check that `llBack`, `title`, `tvRightBtn`, `llPublicTitle`, `recyclerView`, `linearLoading`, `etKey`, `tvSearch`, `linearSearch` and `viewStatus` are non-null and of their declared types. It should also check that clicking `ll_back` and `tv_search` reaches the activity's `onClick` with the clicked view. A second case should bind against a layout missing one required id and expect a failure naming that field's description. After `unbind`, the fields should be cleared and further clicks should no longer reach the target.